The generated GraphQL model classes cast the result of Utils.checkNotNull back to the field's own type in every constructor. The casts are redundant noise that clutters the models and may raise warnings. They should be dropped from StoreSignupUserEmailMutation and the other generated models, with behavior unchanged.

In StoreSignupUserEmailMutation, the StoreSignupUserEmail constructor assigns __typename through (String) Utils.checkNotNull(...). The Data constructor assigns storeSignupUserEmail through (StoreSignupUserEmail) Utils.checkNotNull(...). The cast only makes sense if checkNotNull returns Object. Other models in the project already assign its result to typed fields without a cast after the same cleanup, so it is probably generic and returns its argument's type. That would make every such cast a no-op. I should confirm the signature in Utils before relying on it. Primitive fields like success are assigned directly and need nothing.

I could suppress the warning instead, but dropping the cast is simpler and matches the other mutations and fragment classes being cleaned up the same way. The null check and its message strings stay exactly as they are. Each constructor should still throw on null with the same text. equals and hashCode can still dereference __typename unchecked. A test should show that a null __typename or a null storeSignupUserEmail is still rejected, and that valid values are stored unchanged.